When a batch of outsourcing requisition-out bills is audited and any one of them is a charge-off bill, the audit plugin stops at that bill. None of the other bills in the batch then gets its downstream event or its order book date update. Auditing the same bills one at a time behaves differently from auditing them together, and normal bills silently miss their updates. Charge-off bills should be left out of this processing. Every other bill in the batch should still be handled as usual.

Right now the loop over dObjects returns from the whole method as soon as it meets a bill with ischargeoff set. The comment above that check says so: the event and the book date update both get skipped for every bill in the batch. Bills earlier in the loop have already been added to billIdSet and the manu sets, but none of that is used. The order book date step builds OmOrderBookDateHelper from the full dObjects array, so charge-off bills would reach it too if execution ever got that far.

My fix is to skip only the offending bill with continue and keep processing the rest. I also collect the bills that are not charge-off into a list and give the helper that list instead of dObjects. Otherwise changing return to continue would quietly start updating book dates from charge-off bills, which the existing guard was clearly meant to prevent. I considered filtering inside the helper, but that is shared code and the decision belongs to this plugin. I'll update the comment to describe the new behaviour.

Edge cases. If every bill in the batch is charge-off, the helper gets an empty array. I still need to check that OmOrderBookDateHelper and the event code cope with empty input, or add an early exit. A test should audit a mixed batch and assert three things: the normal bills get their event and book date update, the charge-off bill gets neither, and the result does not depend on where the charge-off bill sits in the batch.